The top bar view in MainActivity is bound to R.id.cl_top_bar, but its field is named clBarMain. That name doesn't match the layout id and is confusing to read. It should be renamed so the field name reflects the view it holds, and the view binding must still find and clear it correctly.

The field clBarMain in MainActivity is annotated with @BindView(R.id.cl_top_bar). MainActivity_ViewBinding assigns it with Utils.findRequiredView on the same id and sets it to null in unbind. Renaming the field to clTopBar makes it match its id. The binding class refers to the field by name in two places: the assignment and the unbind. Both must be renamed with the activity field, or the class won't compile. The description string "field 'clBarMain'" passed to findRequiredView also needs to change, so that a missing-view error names the real field.

I'm doing a plain rename rather than adding an alias or keeping the old name. Nothing about the behaviour changes: the id, the View type and the unbind order all stay the same. I still need to search for other uses of clBarMain, such as fragments reaching into the activity through its public fields, and update them. A check that inflates MainActivity, confirms clTopBar is non-null after binding and null after unbind, is enough.